When the producer falls back to loading mqpconf.properties from the classpath and the location contains spaces or other characters that get escaped, it fails to find the file. The fallback should work wherever the resource lives, including in directories whose names contain spaces.

When no config path is given through the system property, the producer asks the class loader for mqpconf.properties and uses getPath() on the returned URL as the file path. URL.getPath() returns the path still percent-encoded. A directory such as "my config" therefore comes back as "my%20config", and opening that as a file fails. Probably every other escaped character breaks it in the same way.

I want to pass the URL's string form through URI.create and take getPath() from the URI, because the URI's getPath() decodes the escapes. I prefer this to URLDecoder, which is meant for form encoding and would turn a literal '+' in a path into a space. If the resource is missing, getResource still returns null and the call still throws, so that case behaves as before. A resource inside a jar gives an opaque URI whose path is null, and that still needs a look. A test should load the resource from a classpath directory whose name has a space and check that the decoded path opens.